The relay factory uses several names for the same things: createEventSubject, publishSubject, behaviorSubject, behaviorSubjectOf, createBehaviorRelay, createValueSubject. This makes call sites hard to read and hard to search. Each call site should use one consistent name per relay type, and that name should match the type it returns.

In this bottom sheet base class, initSubject, retrySubject, readySubject, refreshSubject and dismissSubject are all declared as PublishRelay<Unit>. Yet they are built with SubjectFactory.createEventSubject(), and the name says "subject" while the type is a relay. Other call sites use publishSubject, behaviorSubject, behaviorSubjectOf, createBehaviorRelay and createValueSubject for what appear to be just two kinds of relay. I'm settling on publishRelay() and behaviorRelay(). behaviorRelay takes an optional seed, which lets it absorb behaviorSubjectOf(PoolAdapter()) and similar calls. Keeping the old names as deprecated aliases would only extend the inconsistency, so I'll rename every caller instead.

The edit here only swaps the factory call; the declared types and visibility stay as they are. The same rename has to go through BaseDialogFragment, BaseListAdapter, the bet and splash activities, and the view models. The factory itself, and any remaining callers elsewhere, still need a look. The compiler should catch any leftovers. A small factory test should check two things: publishRelay replays nothing to late subscribers, and behaviorRelay emits its seed only when one is given.